The setters and the `failed` callback in `GameClientBehaviorEvent` use meaningless parameter names like `str`. In IDE hints and generated docs, callers can't tell what each argument is. The parameters should carry descriptive names, matching the other analytics event classes. Behavior stays unchanged.

Right now `setBehavior_id` and `setSub_behavior_id` each take a `String str`, null-check it with `Intrinsics.checkNotNullParameter(str, "<set-?>")`, and assign it to the field. `failed(Context, String str)` only null-checks the context and ignores the string. The parameter names say nothing. I'm renaming them to `behaviorId`, `subBehaviorId` and `reason`. I'm not renaming them to match the snake_case field names, because camelCase fits Java parameter convention. `reason` describes what a failure callback receives, and the method never uses it anyway.

This is a rename only. The null checks and the "<set-?>" label they pass stay exactly as they are, and no logic, signatures or overrides change. The sibling event classes (`AppShowClickEvent`, `GameModuleBehaviorEvent`, `GameModuleTimeEvent`, `GameModuleBehaviorTime`) get the same treatment so the naming stays consistent. A test could confirm that passing null to either setter still throws, that set values read back through the getters, and that `failed` still rejects a null context.